The street view search screen still uses the old preference class, the old toast helper and the old colour-list accessor. Sibling screens such as the nearby places, drive router and live traffic activities are being moved onto the shared preference store, the shared colour list and the ad manager's toast. This screen needs the same move so that the project keeps one way of reading the saved theme colour and one way of showing a toast. The toolbar, clear button and voice button should still take the user's chosen theme colour. The "no voice input" message should still appear.

Right now the street view activity keeps an AppPreferences instance in prefs. In onCreate it reads "ColorPos", defaulting to 0, and passes that index to AppUtils.getColors() to get the colorRes. That colour fills the toolbar background and tints the clear and voice buttons. When speech recognition is unavailable, the voice handler shows str_no_voice_out through ToastHelper.show(this, ...). The other game activities are switching to PreferenceStore from app.util, AppUtils.getColorList() and AdManager.INSTANCE.showToast. That leaves this file pointing at helpers that are on their way out, and it may no longer compile once they go.

I'll change the field type and the constructor call to PreferenceStore. I'll swap all three getColors() calls for getColorList(), and send the toast through AdManager.INSTANCE.showToast, which takes only the message. AdManager is already imported here, so the only import work is dropping preferences.AppPreferences and toast.ToastHelper and adding app.util.PreferenceStore. The sibling activities use the same pattern, so I'm not adding a local wrapper or keeping the old helper around. I'll leave the repeated colour lookup as it is rather than pulling it into a local variable, to keep the change mechanical and in step with the other screens.

A few behaviours need watching. The showToast call no longer gets the activity as context, so AdManager has to hold its own context. I should check that it is initialised before this screen can run, or the message could silently fail to appear. The toast call sits inside a try whose catch swallows every exception, so any failure there would vanish. getColorList() has to return the same entries, in the same order, as getColors() did. Otherwise a saved ColorPos would map to a different colour, or an index past the end would throw during onCreate. PreferenceStore.getInt also has to read the same stored key as the old class.

A test should launch this activity with a known ColorPos and check the toolbar colour and the two button tints against the colour list entry at that index. It should also check the default of 0 when nothing is saved. A second test should simulate missing speech recognition and confirm the str_no_voice_out text is shown.